The equity order entry screen is still built on the old cost-basis types. Its order lots use the generic message-partition container, and its default cost-basis method uses an ad-hoc second variant. It should use the trade order DTO types that the rest of the trade flow now works with. That way lots and the default method stay consistent end to end, and the legacy types can be retired.

Right now EquityOrderEntryFragment reads the default cost-basis method from availBalance.getDefaultCbMethod() into a CostBasisMethod2. It passes that method's identifier and name, or nulls when it is absent, to costBasisWidget.setDefaultMethod. For lots, onQuoteLoaded declares orderLots as a MessagePartition. toOrderLots also returns a MessagePartition, built by turning the CostBasisLotInput array into OrderOption entries and grouping them through toCostBasisLots. The balance accessor and the lot-building helpers are probably being moved to the DTO types elsewhere, so this fragment has to follow suit or it will not compile. I will type the default method as com.fenratia.mobile.trade.order.dto.CostBasisMethod and use TradeOrderLots for the lots.

I write the CostBasisMethod name fully qualified because the unqualified name may clash with another CostBasisMethod already imported in this file. That still needs a look. I would rather not guess which import wins. The null guards around getIdentifier and getName stay as they are, so a missing default still clears the widget. I need to confirm that toCostBasisLots now returns TradeOrderLots and that every use of orderLots in onQuoteLoaded works with the new type's API. I also need to drop the imports that become unused. A test should check that the widget receives the right identifier and name, nulls when there is no default, and that the lots built from CostBasisLotInput keep their grouping.